The presenter code refers to the reactive library through short, unclear names: g_2, n, c_2, d.a.b.a_2, and method calls such as .d(...), .a(...) and .b(...). Nobody can tell what H5Presenter does, or compare it with the library documentation. I want these replaced with the library's real public types and method names across the presenters, with no change in behaviour, so the code can be maintained again.

Right now H5Presenter imports d.g_2, d.i.c_2 and d.n. In retrieveH5Url it holds the result of apiClient.getH5Url in a g_2. In loadH5 it builds a g_2<String> through g_2.a with a g_2.a_2 callback whose call takes an n<? super String>. It then chains .d(c_2.e()).a(d.a.b.a_2.a()).b(...). Reading these against the real RxJava 1 API, which ProfilePresenter, LoginPresenter and GlideImageLoader are being moved to in the same way, they map to Observable, Observable.create with OnSubscribe, Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I should name the types and methods directly rather than add wrapper aliases, so the code reads like ordinary RxJava. Behaviour has to stay identical.

One odd point, which I keep as it is: the OnSubscribe in loadH5 calls webview.loadUrl while it runs on the io scheduler, and it never emits or completes. A WebView generally expects to be touched from the main thread, so that call probably needs a look separately, not in this rename. The H5Subscriber generic type and the ApiSubscriber base class stay the same. The project still has to build against the real rx and rx.android artifacts. A test should check that retrieveH5Url still subscribes the HttpService observable, and that loadH5 subscribes on io and observes on the main thread.